The menu screens no longer build against the reworked menu model classes. The row binding code reads a subcategory's translated name and introduction and an item's description as properties. It calls the food type's tag and the row data's price as getter methods. Neither access style matches how those models now expose the values. I need this code to compile again, with every row showing the same thing as before: the subcategory header, the item row with its food-type icon and price, and the combo-meal row. This has to happen without changing the models back.

Today the view holder binds a subcategory header with `subCategory.translatedName`, `translatedIntroduction` and `servingTimes`. It binds an item row with `item.description`, `type.getFoodTypeTag()` and `itemData.getPrice()`, and the combo-meal row also uses `getPrice()`. The reworked models appear to offer the translated name, the translated introduction and the item description as plain functions. These are probably computed per call, for example from the current language, so Kotlin's property syntax no longer resolves to them. The food type's tag and the row data's price now seem to be real properties, so the explicit getter calls fail. That mismatch is the whole cause. The binding logic itself is fine.

I could add extension properties or duplicate accessors on the models so that the old call sites keep compiling. That would leave two ways to read the same value and hide which accessors actually compute something. I would rather change the call sites to match the models: call `getTranslatedName()`, `getTranslatedIntroduction()` and `getDescription()` as functions, and read `foodTypeTag` and `price` as properties. `servingTimes`, `item.getName(true)`, `images.thumbnailSmall`, `count` and `isEnabled` already match and stay as they are. The spannable title still puts the icon first, so the span length still depends on the tag's length. Nothing about click handling or the disabled combo listener changes.

The same reshaping touches other callers too. The subcategory adapter, the main menu adapter and the filter adapter all need updates. The main menu adapter now reads `getSafeImage()`, and its `copy` call uses the renamed `menuItems` and `menuComboMeals` arguments. The item view model needs updates for description, price level names, order type, the error and collapsed flags, and selected modifiers. Other users of these models probably still need a look. A test should bind a subcategory header, a plain item with a food type, and a combo meal. It should then check the title, description, info text and the icon span range, to confirm the output matches what was shown before.